The app's graph fails to build because the dagger-android modules for BroadcastReceivers and the Firebase messaging service put subcomponent builders into an injector factory map without saying which class each entry belongs to. Each receiver, widget and service needs its own proper map entry so injection works.

In this module, bindAndroidInjectorFactory is a @Binds @IntoMap method that adds QuotesLargeWidgetSubcomponent.Builder to the map of AndroidInjector.Factory<? extends BroadcastReceiver>. It has no map key annotation, so Dagger cannot tell which key the entry goes under. Without keys, the dispatching injector probably cannot look up the factory by the receiver's runtime class, and Dagger should reject the binding anyway. The natural key is the injected class, so I am annotating the method with @ClassKey(QuotesLargeWidget.class) and importing dagger.multibindings.ClassKey. A custom map key type would be unnecessary when a plain class key fits.

The same fix goes on every sibling contributor, each keyed by its own class: WiFiReceiver, NewsSmallWidget, QuotesSmallWidget, QuotesMediumWidget, the QuotesAndNews widgets, NewsLargeWidget, NewsMediumWidget, ExchangeRatesWidget, and RbcFirebaseMessagingService in the Service map. The Javadoc that says "no map key annotation appears" becomes false, so it needs updating wherever it appears. Two contributors must not share a key, since that would be a duplicate binding. A test should build the graph and confirm that injecting a QuotesLargeWidget actually runs.